The first int parameter of Callback.onSuccess is named code in most screens, and c in one, so it reads like a response or status code. It actually carries the next page. Every override should name it consistently and accurately, so callers don't misread it as a result code.

Every anonymous Callback in the activities and fragments overrides onSuccess with a first int argument that is called code, or c in PhoneBindActivity's bindPhone handler. No body I'm touching reads that argument. The handlers use data and status, for example loadHelper.showState(status) or the flag in AuthenticationDetailsActivity. The name is therefore only misleading, and in PhoneBindActivity c was probably picked to avoid clashing with the local code (the SMS code). Renaming it to nextPage there keeps the handler body clear of that clash, as c already did.

This is a pure rename of parameter names with no behaviour change. Java overrides don't depend on parameter names, so nothing breaks if I miss one. The Callback declaration itself probably deserves the same name, but I still need to check it and the remaining call sites. In each body I'll confirm the old name isn't referenced, so the rename doesn't leave a dangling identifier. Nothing new needs a test beyond a compile.